The ad-loading code in the activity base class sets view visibility with raw integers, 0 and 8. A comment has to explain that 0 means visible and 8 means gone. One call even has stray spacing around the literal. The same habit of bare platform numbers shows up elsewhere in the project: toast durations, SDK version checks, system UI flags, window flags and shared-preferences modes. Readers have to remember or look up what each number means, and that makes the show/hide logic easy to misread. The code should state its intent through Android's named constants, with no change in behaviour.

In the activity base class, the banner method and the two native-ad methods all follow the same shape. Each checks `AppUtils.getBooleanAdConfig` for its placement along with `ConnectivityReceiver.isConnected`. If both hold, it shows the container and loads an ad. Otherwise it hides the container. The showing and hiding are done with `setVisibility(0)` and `setVisibility(8)`, and in one spot with `setVisibility( 8)`. A comment above the banner branch spends its first sentence only decoding those numbers. The behaviour is fine; the problem is how easily it misleads a reader. GONE and INVISIBLE differ, and a reader has to trust the comment to know which one is meant.

I will use `View.VISIBLE` and `View.GONE`, which means importing `android.view.View`. The values are the same compile-time constants, so nothing changes at runtime. I am not adding `AppUtils.showView`/`hideView` helpers here. Those helpers use the same raw numbers internally and would add indirection around calls that also set stroke and background colour. Using the framework constants directly keeps the code plain. The comment loses its decoding sentence but keeps the part that explains the rule: the container stays hidden unless both conditions hold.

The same cleanup has to happen in the sibling places so the project is consistent. The fragment's ad methods use identical literals. `AppUtils` has toast durations (`Toast.LENGTH_SHORT`/`LENGTH_LONG`), `hideView`/`showView` and an API 34 check. The system-UI listener masks bit 2 for hide-navigation. The edge-to-edge activity has the API 30 check, the immersive flag value 3846, the translucent-navigation flag and `getSharedPreferences(..., 0)`. For 3846 I need to make sure the OR of the named flags equals exactly that value. That probably means IMMERSIVE rather than IMMERSIVE_STICKY, and the comment has to stop saying "sticky". No new tests are needed beyond confirming the build. Any check would only pin that the ad containers still end up VISIBLE or GONE under the same config and connectivity conditions.